When a buyer's sample-order list recycles a card, a paying order's full-width contact button keeps its stretched width after the card is rebound to a cancelled order. The cancelled order's contact button should size to its own content on every bind, so reused cards do not show stale layouts.

In the buyer sample-order adapter, the paying card's contact_orderer_tv is laid out with a MATCH_PARENT width. The cancelled card, order 9 at position 8, is meant to wrap its content. A RecyclerView hands the same ViewHolder to different positions. So any layout param that is set for one status but never reset for another leaks into the next card. Probably the bind code widens the button for paying orders and never sets it back to WRAP_CONTENT. The real fix belongs in the adapter: every status branch should assign the width explicitly, rather than relying on the inflated default.

The test I'm adding pins the recycling path directly. I take the holder for card(1) and first confirm its contact button is MATCH_PARENT. I then call bindViewHolder on that holder with position 8 and assert the button's width is WRAP_CONTENT. This is more reliable than scrolling, because it forces reuse deterministically. Other status-dependent views, such as the tip and sample-flow text views, may need the same audit later.